Rider.openMain currently hands a location fix straight to the application, bypassing the AMap location client. Under Robolectric that client never gets a fix, so tests skip the app's real path for getting a position. The helper should behave like a device with a GPS fix, so the app receives its position through its normal route.

Right now openMain calls CavalierApplication.getInstance().updateLocation(fix()) before building ActivityMain. That plants the position directly in the application. The app's own location flow, which goes through AMapLocationClient, never runs, and on the Robolectric host that client has no positioning service, so it would never deliver a fix on its own. The fix belongs at the host level: a shadow of AMapLocationClient, registered in robolectric.properties. It returns the fix a test sets as the last known location, and on startLocation it posts that fix to the listener on the main looper. Once that exists, openMain only has to call ShadowAMapLocationClient.setFix(fix()), and the app finds its location the way it does on a device.

The fix is static and volatile, so it carries over between tests unless a test resets it. I probably want null to mean "no fix" for tests that need that case. Because delivery is now posted rather than immediate, order-hall timing may shift. The test that checks the 3-second refresh limit needs to wait past that window and then assert that the list count matches grabbableOrders.